On the stand-alone video trim screen, when trimming fails (for example, a long video whose end has been cut off so the file is damaged), pressing "Apply" does not give the user a clear result. The failure is handed to the thread's default uncaught-exception handler, which can take down the app, and the progress dialog may be left hanging. The wanted outcome is that a failed trim closes the progress dialog and tells the user that the video could not be trimmed. The user can then retry or go back instead of being stuck or crashing.

Today, in StandAloneVideoTrimActivity, the background work that calls Utility.startTrim catches any Throwable and forwards it to Thread.getDefaultUncaughtExceptionHandler(). In practice that is a crash, or at best a silent failure, for something as ordinary as a damaged input file. Meanwhile the ProgressDialog created in onTrimStarted lives as a private field inside the anonymous OnVideoTrimListener. The catch block cannot reach it, so nothing closes it when the trim throws.

My fix is to handle the failure in the activity itself. I move mProgressDialog up to a field of the activity so both the listener and the catch block can use it. In the catch I post to runOnUiThread, dismiss the dialog, and show a long Toast reading "Unable to trim video". Both the dialog and the Toast have to be touched on the main thread, which is why I post there. I could instead add an error callback to OnVideoTrimListener and route the failure through it. That would touch the interface and its other users, and the catch block already marks the exact failure point. One edge case needs a look: if startTrim throws before onTrimStarted runs, mProgressDialog could still be null and dismiss would throw. I should check the order in Utility.startTrim, and a null guard would probably be cheap insurance.

The test uses a longVideo("damaged.mp4") fixture truncated by 300 bytes and opens the stand-alone activity with a 90000 ms media item. It prepares the VideoView with a 90 s duration and clicks linApplyContainer. It then waits with Backend.await until ShadowToast reports a toast, and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the outcome: the user is told, and the progress dialog is gone.